The wheel scroll widget and related views resolve layout, id, drawable and color resources through an AppResources class in com.privenex.polarisoffice6. They should use the standard generated resource class instead, so that resource references are consistent across the codebase and resolve against the app's real resources.

At present WheelScrollVertical.initView looks up its child WheelViewVertical with findViewById on AppResources.id.wheel_view, and imports AppResources for that purpose. The same pattern appears in the sibling widgets. WheelButtonVertical inflates wheel_button_vertical and finds sb_prev, sb_next, sb_gallery, wheel_view and title this way, and WheelScroll, DocView, SecSlideEditFragment and PageBackgroundPageOutline do likewise. I want all of them to reference the generated R class in the same package, so every reference points at one resource table.

The change is mechanical. I swap the import and replace each AppResources.id, layout, drawable or color qualifier with the matching R field, keeping the same field names. Behaviour must stay the same: initView still casts the found view, attaches clickListener, and calls init with the same arguments. Other files that still use AppResources need a look too, and I'll probably grep for any remaining references. After the switch a build should compile with every name resolving in R. A test should check that initView still finds a non-null wheel_view child and that the prev and next button ids still route to goLeft or goRight, and to goStart or goEnd.